The booking form screen in the newer flight search cannot get its view model today. Nothing provides one from the booking form's URL and display mode, so reaching the booking form would fail. The screen needs a view model built from what its route passes, along with the services the view model needs.

The flightsV3 presentation module already declares factories for the other screens' view models. It has no entry for ModernBookingFormViewModel, and nothing provides an AccessAPI. The new FlightsV3Activity hosts the flightsV3 graph, and the application now loads flightsV3PresentationModule alongside the data and domain modules. Once the graph navigates to the booking form and asks Koin for that view model, resolution would fail. I add a factory that takes bookingFormUrl and webViewDisplayMode as parameters. It pulls analytics, the installation id provider, the logger and the background dispatcher (through dispatcherQualifier) from the graph. I also register a single AccessAPI, since the view model needs one and probably nothing else provides it.

The parameters are positional, a String and then a Boolean, so the call site has to pass them in that order. I note that in a comment. A test should load the module and check that the view model resolves with both parameters. I also need to check that analytics, the installation id provider and the logger are actually bound in some loaded module, and that registering AccessAPI here does not clash with an existing definition.